The theme list screen needs to follow the shared pull-to-refresh list base class, which now expects "open item" and "reload" hooks. Browsing themes by colour should send the colour as a plain "#" plus hex value, so the server matches it correctly.

Today ThemeListFragment overrides onItemClick and loadFirstPage. The base class now asks subclasses to handle a tap in openItem and to load again in reload. Its adapter calls openItem on a click, passing the adapter position as both position and id, so the old overrides would no longer be called. I am renaming both and keeping their bodies: opening builds a DiyThemeInfo from items.get(position), and reloading calls loadPage(0). Pull-to-refresh probably reaches reload through onRefresh, but I still need to check that in the rest of the base class. Other subclasses of the base class probably need the same renames.

The colour parameter is built with "%%23%1$08x", so it is sent pre-encoded as "%23" plus the eight hex digits of majorColor, alpha included. If ParamMap or the request layer encodes values, which I still need to confirm, that "%" would be encoded a second time. I will format it as a literal "#" and leave encoding to the request layer. The edge case is a path that does not encode values, where a raw "#" would cut the URL off. A test should pin down that a colour like 0xff112233 becomes "#ff112233" and that the outgoing request carries exactly one "%23".